In general settings, choosing a start-of-week day and then changing Hide details and pressing back quietly reverts the week start to its old value. The show-details choice should be saved without undoing settings that other setting screens saved while this screen was open.

Today initViews reads UserSettings.getSettingInfo() once into userSettingInfo, and that snapshot is kept for the activity's whole life. onBackPressed, whenever a detail fragment exists, sets the show-transaction-detail type on that old object and saves it whole. If the start-of-week screen, or another setting screen, saved its own copy meanwhile, the stale snapshot overwrites it. So StartOfWeek goes back to what it was when the activity opened. The comment in initViews that describes the read-once snapshot becomes wrong, so I drop it.

The smallest fix is to re-read the settings in onBackPressed, right before writing the detail flag. That way the save merges into the latest stored state. Other places that use userSettingInfo may still need a look. The test should open settings, choose Saturday as the week start, tap Hide details and go back. It should then assert that the detail type is stored and that StartOfWeek is still 7.